The listing repository's three request methods (fetchListings, validateBooking, connectVendor) attach the shared network error transformer with an unclear single-letter call, `.a(errorTransformer())`. Other places already use the standard RxJava name. These methods should use it too, so the code reads plainly and works with the real Observable API.

In fetchListings, validateBooking and connectVendor, the Observable returned by `api` is passed through `.a(errorTransformer())`. The name `a` is unclear. What is meant is plainly applying an Observable.Transformer to the whole stream, and RxJava 1 calls that `compose`. Elsewhere the code already does `.compose(NetworkModule.errorTransformer())`, for example in the pending-count lookups. So `compose` is the right name here. This is not an `observeOn` or `subscribe` overload that `a` could also be mistaken for. The fix is only the method name: argument, return type and behaviour stay the same.

The same `.a(errorTransformer())` pattern shows up in the bookings, trip and landing repositories and in several fragments and payment processors. Those should be updated in the same sweep. Other single-letter calls such as `subscriptions.a` probably need a separate look. There is nothing to unit-test beyond compilation. At most, a check that a failing API call still comes out through the transformer's error mapping.